The view lookups in this binding class and across the app refer to view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with what the generated `R` class provides. Every view binding, dialog, holder and adapter that finds child views should reference ids the standard way. This matters because the whole id lookup path depends on it, from binding construction to dialog setup. Without it the app probably cannot compile those classes or resolve their views.

In `DialogChallengeBinding.bind`, a chain of nested null checks looks up each child view through `ViewBindings.findChildViewById`. It stores the current id in `i` so that a failed lookup can report which id was missing. Every one of those ids comes from `R.ViewId`: `p8`, `qb`, `rb`, `sb`, `gj`, `qj`, `uj`, `wj`, `zm`, `Tm` and `Um`. The standard generated class for view ids is `R.id`. The binding needs to resolve against that class, the same one every `findViewById` caller uses.

The fix is a straight rename of the nested class in each reference. The id names and the lookup order stay the same, and so does the nesting, so the id reported on failure is still the first one missing. I am not adding an alias or a second class for `ViewId`, because that would keep two ways to name the same ids. The comment about the header image sharing `p8` with `DialogBirthdayBinding` still holds, because lookups stay scoped to `rootView`. `InfoDialog` also uses `p8`, for its close button, and resolves it the same way.

The same rename has to be applied everywhere `R.ViewId` appears. That includes the labeled-block bindings (`ItemCompetitionRankLayoutBinding`, `ItemLotteryTipBinding`, `DialogTeamKickOutBinding` and others), the dialogs (`RewardDialog`, `BblCollectDialog`), `VisitorHolder`, `ViewerHeadView` and `AdminTypeAdapter`. I'll search the project so that no reference is left behind. A test should build the project and inflate the challenge dialog layout, then check that `bind` returns a binding with every view non-null. It should also check that a layout missing `p8` makes the error name that id.